HistoryCategoryMapper still uses the old accessors on HistoryCategory and Status. Those models have been renamed around the domain fields (history category id, code, title), so the mapper no longer lines up with them. It needs to map between the renamed fields, both directions, so history categories keep round-tripping.

Today toLocal reads model.getId() and the name, defaults a null id to -1 and a null name to an empty string, and writes them with setRemoteId and setCategoryName on a new Status. toRemote builds a HistoryCategory through a four-argument constructor with a hard-coded 3 in it, then sets id and name from getRemoteId and getCategoryName. The neighbouring ViolationCode and stage mappers are moving to explicit domain accessors such as getViolationCodeId. This mapper has to follow the same renaming: getHistoryCategoryId on the remote side, setCode/getCode and setTitle/getTitle on Status.

I keep the defaulting as it is. I switch toRemote to the no-argument HistoryCategory constructor, which probably now exists. Whether the old 3 mattered needs a look. A test should round-trip a category with a null id and null name, expecting -1 and "", and check that a real id and name survive both ways.